In LuckyCatRewardDialog, the constructor parameter is named `adInfo` but holds a draw item that is stored in the `item` field. The ad-loaded callback also casts `AdHandle` to `LoadedAd` before attaching it to the container. The code should say what it handles, and the ad should attach without a cast that could throw.

Both constructors of LuckyCatRewardDialog take a LuckCatDrawItemBean called `adInfo` and assign it to `this.item`. The bean is a draw item, not ad info, so the name misleads anyone reading initViews. I'm renaming the parameter to `item` in both overloads to match the field. Nothing else in the constructors changes: one still passes the dialog style and sets `adId`, the other does neither, and both call initViews.

In onAdLoaded, the code casts the AdHandle to LoadedAd only to call attachTo(adContainer). If AdHandle exposes attachTo itself, which I still need to confirm in the interface, the cast adds nothing and would throw if a different handle type arrived. I'll call attachTo on the handle directly. A cast to LoadedAd also appears in AdPlayListener.onLoaded, on the AdEvent before calling show(), so I'm dropping it there too. A test should load an ad and check that it attaches to adContainer with no ClassCastException.